When the rewarded-video dispatcher reaches an ad with an unknown platform, it has its own end-of-list check that decides between trying the next ad and reporting no position. That duplicates the dispatcher's end-of-list handling. It should rely on that single path so the two cannot drift apart.

Today the unknown-platform branch in RewardVideoAdByTurns compares index with ads.size() - 1. If more ads remain, it recurses into initAd with index + 1. If this was the last ad, it calls rewardVerifyListener.noPosition() itself, guarded by a null check. That is a second copy of the "ran out of ads" decision, and the two copies can disagree. I want the branch to always recurse with index + 1 and let initAd report noPosition once the index is past the end.

This only works if initAd's entry check covers an index equal to ads.size(). That check must report noPosition and must guard against a null rewardVerifyListener the way the removed branch did. I still need to confirm both before relying on them. The "bad platform" log still follows the call. A test should pin down three things. An unknown platform in the middle falls through to the next ad. An unknown platform in last place yields exactly one noPosition call. A null listener causes no crash.